The audio feed loader never closes the network stream it opens, whether parsing succeeds, returns early on the channel, or throws. The slides feed loader has the same leak. Separately, a feed item that has a type but no url can be filed with the previous item's url, which duplicates tracks in the music lists. Both loaders should release their connections, and every url should appear only once.

Right now `new URL(...).openStream()` hands back `rssInput`, and nothing ever closes it. The method returns from inside the loop as soon as it reaches the `channel` start tag, falls through to `MusicFiles.put` otherwise, and can throw `XmlPullParserException` or `IOException` from `next()`. Every one of those paths leaks the stream. The fix I want is to wrap everything after the open in try/finally and close `rssInput` in the finally block, so the early `return LoadContent(xpp)` is covered as well. I considered closing the stream at each exit point by hand, but the early return and the exceptions make that easy to get wrong. The same try/finally goes into the slides loader, whose loop and `return show` move inside the block.

In `LoadContent`, `music` holds the url once it is parsed, and it is then put into `MusicType0`, `MusicType1` or `MusicType2` depending on the type. It is never cleared afterwards. So an item with a type and no url probably re-files the last url, though I still need to check how the guard around the put treats an empty string. Resetting `music` to empty right after filing stops that carry-over. A test should feed in two items where the second has a type but no url, and assert that only one entry is filed.